On the duration picker, choosing 其他 and confirming without typing any minutes should not fail. Instead the earlier choice, for example 30 minutes, should stay in place, just as it does when nothing is checked. The planner should be able to back out of a half-filled custom duration without losing the duration already set.

In the rb_duration_self branch, the confirm handler reads durationSelf, trims it, and passes it straight to Integer.parseInt. The result, converted to seconds, goes in as the "duration" extra along with "其他", and the handler then calls setResult(10, intent). An empty field makes parseInt throw a NumberFormatException, so confirming with no minutes typed fails. I want an empty field to behave like the no-selection case. The task says nothing checked leaves the earlier duration, so I set RESULT_CANCELED and break before any extras are written. The caller probably only reads the extras on result code 10, but that still needs a look. I am not handling non-numeric or very large input here. Only the empty string is covered.

A test should pick thirty minutes and confirm, then reopen the picker, choose 其他, and confirm with the field empty. It should then assert that tv_add_live_duration still reads "30分钟".